The related-playlist event that announces the discovery list is built from the captions event type in the eventtypes package. That type belongs to captions handling. The event should use the media-side event type instead, so the discovery controller and every related-playlist listener agree on one clear event type.

When the controller switches to discovery, it takes the first related item as currentItem and sets mode to "discovery". It then builds a g_2 playlist-item event with code 17 and wraps relatedItems in a CaptionsEventType from eventtypes. RelatedListener.onRelatedPlaylist takes that same type, so the mismatch runs through the whole listener contract. I am swapping the import and constructor here for media.CaptionsEvent rather than keeping an alias. A plain type swap keeps the call shape, a single list argument, unchanged.

The interface and its implementers must move together or nothing compiles. That means RelatedListener, NextUpController, which reads event.items, and NextUpPresenter. The media type therefore needs a public items field and a constructor that takes a List. That constructor probably has to accept a null list too, because the presenter says it still sets its loaded and visible flags when items is null. A test should check that the listener receives an event whose items are the same list as relatedItems, and that a null list does not throw.